The UI code still reaches for shared colour constants through the old ColorPalette class, while other widgets are moving to the Colors class. EngineUpgradeHeader should use Colors too, so that all UI references go through one consistent source and the old name can eventually go.

EngineUpgradeHeader builds its levelLabel with ColorPalette.color151B31 and its rounded background with ColorPalette.colorD7EFFC. The sibling widgets (LoadingPanel2, RankBadgeLabel, SearchTextField, EngineUpgradePanel, TournamentWidget) are switching the same constants to Colors, so if this class keeps the old reference it becomes the odd one out. It would also probably stop compiling once ColorPalette is retired. The constant names stay the same, so this is a qualifier swap. Nothing else in the class changes: the font, the size 22, the corner radius 3f and the fill-parent background all stay as they are.

I am keeping the edit to the qualifier rather than adding aliases or a static import. That matches how the other files are changing, and it keeps the rename easy to search. It still needs a check that Colors defines both color151B31 and colorD7EFFC with the same values, and that the import resolves. A simple test would build the header and assert that the label colour and the background colour equal the expected values.